The server test thread decides whether a request timed out by comparing each response to a hard-coded marker string copied in two places. If the client that produces the marker ever changes it, these checks silently stop working. Both checks should follow the client's own definition of the marker.

Today both the SendImage and SendResult paths test `!response.equals("icraft_brandsafer_server_timeout")` before parsing the response as JSON. The comment says this string is what comes back instead of a real response on timeout. So the literal has to match, character for character, whatever the service client returns. Nothing ties the two together, and a typo or rename would make a timeout reach `new JSONObject(response)` and land in the exception path. I am exposing the marker once as `ServiceClient.TIMEOUT_RESPONSE` and comparing against that in both places. Its value must stay exactly the current string, and the client's timeout branch should probably return the same constant. This follows the same clean-up of magic strings elsewhere, such as the sample-mode check in `Func` now using `SAMPLE_TAGGENT_ONLY`.

I still need to search the project for other copies of the literal and switch them over too. A test should pin down two things. When the client returns its timeout marker, JSON parsing is skipped. When it returns a normal payload, the `result` object is still read.